When the same audio or image URL appears more than twice in a video project, the repeat occurrences can be given the same local file name. They then download onto each other and the pairing between URLs and local paths breaks. Every occurrence should get its own distinct download path, even when repeats are processed within the same millisecond. The same holds wherever remote resources are collected for download.

Today, when a URL is already in urlList, the file name is the md5 of the URL with System.currentTimeMillis() appended. The first occurrence gets the bare hash and every later duplicate gets hash plus timestamp. This loop runs quickly and synchronously over audio and image entries, so the third and later copies of one URL can easily land in the same millisecond. They then get identical names in pathList, so two download tasks write the same file. That defeats the index-for-index pairing between urlList and pathList that the comment relies on.

I'll add a separator and urlList.size to the suffix. The list grows by one on every add, so the size is different for each entry and the name is unique even when the timestamp repeats. I'm keeping the timestamp so the names still differ from files left by earlier runs. The fix has to go into both the audio branch and the image/mp4 branch, and into the similar naming in WorkInfoViewModel. A test should feed three identical URLs and check that all resulting paths are distinct and still line up with urlList.